The daily history sync test in ControlBleToolsTest is unreliable. The simulated watch also holds yesterday's continuous heart rate record, and the test keeps whichever heart rate record arrives last. When yesterday's record is the one kept, the checks on frequency and max compare against the wrong day and the test fails for no real reason. The test should check only today's heart rate data.

Right now the proxy FitnessDataCallBack stores every onContinuousHeartRateData call into the heart reference without looking at it. The watch delivers more than one day of continuous heart rate, including yesterday's, so the last delivery wins. Today's record may be overwritten by yesterday's, or yesterday's may be the only one present when the await condition first holds. Then the assertions that continuousHeartRateFrequency is 60 and max is 121 run against a record the test never meant to check. The daily data is already compared against today's date formatted as yyyy-MM-dd.

I'll work out that date string once, before building the proxy, and use it in two places. The callback only stores a ContinuousHeartRateBean whose date equals today. The daily assertion compares against the same variable, so the formatting logic lives in one spot. I prefer filtering in the callback over, say, collecting every record and choosing one afterwards. It keeps the await condition honest, because heart stays null until today's record has actually arrived, and pendingRecords reaching zero still makes sure the sync has drained. One edge case remains: a run that crosses midnight could still fail. That is acceptable for this test.